HomeViewModel.loadIap needs to launch contact loading as a coroutine block, but loadContacts is only a suspend function taking a context, a contact list and a callback. Contact loading should be launchable by the view model the same way the other home-screen loaders are.

Today loadContacts is a top-level suspend function. It takes the Context, a MutableList<Contact> and a (Any?) -> Unit block. Any exception inside it is caught, and on failure the contacts are simply not delivered. Nothing wraps it in a form that can be handed to a launcher expecting suspend (CoroutineScope) -> Unit, yet HomeViewModel.loadIap probably wants to launch exactly that.

I'll add a small class that holds context, contacts and block and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates straight to loadContacts, so the loading and error-swallowing behaviour stays the same. The constructor also accepts a nullable Continuation<*>, which I don't keep. That matches the signature the launching code uses for the sibling loaders (LoadTabsAndPublish, LoadItemAt, LoadSecondTab and the rest), so every loader is built the same way.

That needs Continuation and CoroutineScope imports. The call site in loadIap still needs a look to confirm it passes arguments in this order. A test should check that invoking the class delivers contacts through block exactly as calling loadContacts directly does, including the failure case where nothing is delivered.